AccountJobsTest and AndroidPlatformTest each keep their own private copy of the accounts endpoint URL, plus the same two dialog helpers. One fills in a dialog's edit field. The other taps OK and reads back the warning text. The copies are identical apart from how frame() is called, so any fix to the dialog-driving steps or a change to the endpoint has to be made twice. The aim is a single shared definition that both test classes use, with the test behaviour left exactly as it is.

Right now AccountJobsTest declares a private static ACCOUNTS string pointing at the online user endpoint. It also has a private type(AlertDialog, int, String), which casts the view found by id to EditText and sets its text. Its private ok(AlertDialog, int) runs frame(), clicks BUTTON_POSITIVE, runs frame() again and returns the warning TextView's text. AndroidPlatformTest has the same three members word for word, except that it calls AndroidStandIn.frame() in qualified form. AndroidStandIn already holds the other shared pieces these tests import statically: the MENU_* indices, tap, settle, until, frame and services. So that is where these belong.

I'll move ACCOUNTS, type and ok into AndroidStandIn as package-private statics. AndroidStandIn then needs the AlertDialog, EditText and TextView imports. Both tests switch to static imports of ACCOUNTS, ok and type, and drop their private copies. In AccountJobsTest the EditText import goes, and so does the one in AndroidPlatformTest, since nothing else in either probably uses it. TextView stays in both because other assertions still use it; that should be checked. AccountJobsTest's redeem helper keeps calling type and ok unchanged, and it now resolves them through the static imports.

A base class for the tests would also work. But both are separate Robolectric classes that already use static imports from AndroidStandIn, so a shared base would add structure for no gain. The moved ok must keep the frame() before the click, because the dialog's button only exists once the dialog has shown. It must also keep the frame() after the click, so the warning text is updated before it is read. No new test is needed. The existing account and platform tests should pass unchanged, and that shows the shared helpers behave the same as the private copies did.